A member who has just registered should be findable in Search. Today the registration test only checks that the profile is saved locally and sent to the server as register_profile. Nothing confirms that the new person appears under their gotra in the Search screen. New profile ids come from the size of the profile list, so a new member could end up with the id of a profile already listed. The registration flow should be covered end to end, through to Search.

The registration test walks the form: Self, Son, Renuka, then a gotra chip, followed by name, age, phone, location, email, password and the terms toggle. It then asserts that currentUser has the name and that the register_profile payload carries full_name, gender, gotra and phone. It stops there. Meanwhile DataRepository.register builds the id as "JVP" plus the profile count plus 101. Once profiles are fetched, that number can probably land on an id that is already listed, and the new member would then be confused with, or hidden behind, another profile. The repository side is moving to a timestamp-based id, and the sync test now checks that exactly one profile carries the new id. This test should prove the user-visible result.

After the server assertion, I open Search through its selectable tab, "శోధన". I match on hasText together with isSelectable so I don't hit any other text that happens to read the same. The gotra chips sit in a scrollable row, which I can identify as the scroll container that has a "Renuka" descendant. I scroll that row to the target chip, tap it, and assert that "Ravi Kumar" exists.

I switch the registered gotra from Daruka to Panditaradhya, and both the form tap and the expected payload list change with it. Picking a chip further along the row probably makes the scroll-to-node step matter rather than pass trivially. The test pins three things: the gotra string is stored and sent exactly as chosen, the new profile is part of the list Search filters, and filtering by that gotra shows it. This needs hasAnyDescendant, hasScrollToNodeAction, isSelectable and performScrollToNode imports.